The order history screen no longer fits the shared profile-screen pattern. The base fragment now expects a `pageName` and takes a `LifecycleOwner` in `observeViewModel`. Back navigation still goes through the view model's `toolbarDelegate.onBackCicked()`. The `loader` flow is also collected twice, once via `CoroutineLauncher.start` and once via `launch(this, true)`, so loading and download reactions can fire from two paths with different lifecycle handling. The screen should compile against the updated base, go back through the activity, and have each collector run once in its own lifecycle-aware coroutine.

Right now `OrderHistoryFragment` overrides `title`, and `observeViewModel` takes an oddly named `t0_2` type. It hands `viewModel.orders` and `viewModel.loader` straight into three collectors. The `loader` flow goes to both `PdfLoadingCollector`, started with `CoroutineLauncher.start`, and `DownloadItemCollector`, launched with `launch(this, true)`. The existing comment points out this double collection. Those two launch styles probably differ in how they follow the lifecycle, so one screen ends up with inconsistent behaviour. The toolbar back action also routes through `viewModel.toolbarDelegate.onBackCicked()`.

I'm aligning this screen with its sibling profile fragments. It will override `pageName` and take `LifecycleOwner`. Each of the three collectors goes in its own `CoroutineLauncher.launch(this, true)` block, which matches the note elsewhere that separate coroutines stop one endless collect from blocking the others. Each collector's `collect()` is called with no argument, so the collector classes have to find their own flow from the fragment. I still need to check that `OrderHistoryObserversCollector`, `PdfLoadingCollector` and `DownloadItemCollector` have a no-argument `collect()` and pick the right flow. Back now calls `requireActivity().onBackPressed()`. Sibling screens such as ContactUs use `findNavController().navigateUp()` instead, so I should confirm the activity route is right for this screen. I'm renaming the lateinit `adapter` to `orderHistoryAdapter`, which makes it clearer and avoids confusion with the RecyclerView's own `adapter`. It must still be assigned before `setupViews`, or reading it throws.

The view model is now set with `binding.setViewModel(viewModel)`, while the recycler view still uses a safe call and the toolbar uses `binding!!`. I need to check that this compiles against the binding's declared nullability. Tests should check that each collector starts exactly once when the view is created, that the loader's states are handled once per emission, and that the toolbar's back button leaves the screen.